Account info saved after login (username and password) can be written but never read back or removed. Without that, the app cannot re-login automatically when the session expires, and logging out leaves the stored credentials behind. We need to be able to read and clear them.

Right now `AccountNavigator` only writes `KEY_USERNAME` and `KEY_PASSWORD` into the `PREFS_NAME` preferences, through the application context. Nothing reads those values back, and nothing deletes them. So the relogin flow has no source for credentials, and logout has nothing to call to remove them. I'll add a reader and a clearer next to the writer. They'll open the preferences the same way, so all three stay consistent. I'm not switching to the `Prefs` builder elsewhere for this file.

The reader returns an `android.util.Pair`, the same class the account service interface already imports. When nothing is saved, it returns two empty strings rather than nulls, so callers check for emptiness instead of null.

Clearing wipes the whole preferences file, not just the two keys. That is only fine if this file holds nothing else, and I still need to confirm that. The clear uses `apply()`, which updates the in-memory cache immediately, so a read right after a clear should already see the empty defaults.

The relogin and logout callers still need wiring. Tests should pin down three cases:
- a fresh install reads as two empty strings;
- a save followed by a read returns the same pair;
- a clear followed by a read is empty again.